The dashboard's time-to-arrival (TTA) and arrival time (ETA) disagree. The TTA shows 50 seconds more than the remaining section duration, but the ETA does not include those 50 seconds. The TTA should equal the remaining duration, so both values describe the same arrival moment.

In `SectionProgress.toDashboard`, the TTA is built as `Tta(Duration.ofSeconds(it + 50))` from `remainingDuration.seconds`, after a negative value has been filtered out to null. The ETA is built separately from the remaining duration without the 50-second offset, and the doc comment says so: 600 s left gives TTA 650 s but ETA now + 600 s. The inconsistency comes from that hardcoded padding on the TTA alone. I could add the 50 seconds to the ETA as well, but the padding is unexplained, and the simplest consistent rule is that both reflect the raw remaining duration. So I'm dropping the offset and updating the doc comment and the inline comment to match.

The negative case stays as it is: TTA is null while the ETA is still computed. Zero remaining now gives a TTA of zero instead of 50 s. A test should pin down that 600 s remaining yields TTA 600 s and ETA now + 600 s, and that a negative duration yields a null TTA. Any existing tests or UI that expect 650 s probably need updating.